The Java servlet back end can turn an object creation with no properties, such as `Person {}`, into `new Person()`, but an object creation with property assignments, such as `Person { name := "Rook", age := 20 }`, is not translated. Generation fails or warns on that code. The back end should handle these too. The object should be created and each property set before the value is used, so that ordinary object literals in functions compile.

At present, the last fallback of expression_to_java_servlet only matches ObjectCreation when its second subterm is an empty list, and it then yields NewInstance. With a non-empty list the term fails. A Java expression cannot both construct an object and run setter calls, so the translation needs statements that run before the expression. The plan is to declare a fresh variable x holding new T(), translate each x.p := e as a statement, and use x as the value, all wrapped in a PreEBlock(stats, ExprName(x)). write_files is then expected to lift that block out in front of the enclosing statement.

That way needs a PreEBlock/2 constructor in the table of the Main class. The field has to be declared next to the other _cons fields and built with factory.makeConstructor("PreEBlock", 2), in alphabetical order after PostIncr. The edge cases are these: newname can fail, the map of assignments can fail, and filter_warn can fail. In each case the result must be null and must not be half built. The empty-list case must still give plain NewInstance. A test should check that the PreEBlock declares x as NewInstance of Person and calls setName and setAge on that same x, then ends in ExprName(x).